Several image and list classes use terse, unclear local names. The list-dialog callback's position is called `i`, and the Fresco image request in ProfilePictureFragment is called `r`. Related adapters and media parts have the same problem, for example image URLs named `vid1`/`vid2`. These names make the code harder to read and review. The request is to rename them descriptively without changing any behaviour.

In ProfilePictureFragment the options dialog callback `onSelection` takes its selected position as `i` and switches on it. Position 0 calls `listener.onProfilePictureUpdated(imageId, imageUrl)` and position 1 asks to confirm deletion. Further down, the resized Cloudfront `ImageRequest` is stored in `r` and passed to the controller builder along with the old controller. Neither name says what the value holds. I will rename the dialog parameter to `which` and the request to `request`. This is purely cosmetic: the switch cases, the size selection and the controller reuse stay exactly as they are. Java parameter names are not part of the override signature, so renaming `i` does not affect the `MaterialDialog.ListCallback` contract.

The same cleanup belongs in the sibling classes. `getView(int i, ...)` in ContactAdapter and CommentsAdapter becomes `position`. In CommentsAdapter that includes the use inside the delete callback, `removeComment(position)`, which has to follow the rename. In DoubleImageMediaPart, `vid1`/`vid2` actually hold image URLs, so they become `image1Url`/`image2Url`. With no behavioural change there is nothing new for a test to check. Compiling cleanly and the existing behaviour staying unchanged are enough.